The lazily built gRPC method descriptors in FeedServiceGrpc, for FeedService's GetNear and GetRecommend, are not tied to their message types. The builder chain starts with no type arguments, so Java has no target type to infer the request and response types from. The Pagination/FeedResponse and PageRequest/FeedResponse2 marshallers then do not line up with the builder's type parameters. These descriptors should be built with their real request and response types, so the compiler checks each pairing and a type mix-up cannot slip through to a live call.

Each getter in this class uses double-checked locking. It reads a cached descriptor and, inside the synchronized block, checks tmp2 for null. If needed, it builds a MethodDescriptor as one chain: type UNARY, full method name from generateFullMethodName("com.velneria.feed.FeedService", ...), local tracing sampled, then request and response marshallers from ProtoLiteUtils over the default instances. It stores the result in the two fields only after build finishes. The chain begins with a bare MethodDescriptor.newBuilder().

As I read Java's inference rules, the type parameters of a generic static method that starts a chain cannot be inferred from later calls in that chain. The builder is therefore typed over Object and Object. setRequestMarshaller then receives Marshaller<Pagination> or Marshaller<PageRequest>, and setResponseMarshaller receives Marshaller<FeedResponse> or Marshaller<FeedResponse2>, where the builder expects Marshaller<Object>. The compiler probably rejects that. At best the descriptor loses its type information, and the checked field assignment becomes unchecked. A comment in UserGrpc makes the same point: changing a message type without the matching generics would fail only when a call runs.

The smallest fix is an explicit type witness: MethodDescriptor.<Pagination, FeedResponse>newBuilder() for GetNear and <PageRequest, FeedResponse2> for GetRecommend. I considered two alternatives. Casting the built result keeps the mismatch hidden. Splitting the chain into a typed builder local would reshape code that the comments describe as publishing only after the descriptor is complete. The witness leaves the method names, type, tracing flag and publish order exactly as they are. The local tmp3 stays declared as a raw MethodDescriptor. That is acceptable for this fix, but it is a spot that still needs a look later. The same pattern exists in the other descriptor holders: PayPageStyleMethods, BackpackMethods, UserGrpc, PrepareUploadMethods and ResourceMethods. They get the same treatment, each with its own request and response pair.

Tests should pin down four things. Both getters must return a non-null descriptor of type UNARY. The full method names must be "com.velneria.feed.FeedService/GetNear" and ".../GetRecommend". The request and response marshallers must round-trip the expected message classes. Repeated calls must return the same cached instance. Mostly, the class just has to compile cleanly with these types.